The business helper still uses older names from the shared library and app utilities. The library's toast, string and main-thread helpers, its Rx transformer and error consumers, the progress/toast view interface and the countdown callback types now also live under different names and packages. The helper still points at the old ones. Several of its own entry points, and one dialog helper it calls, also need names that match how the rest of the app now refers to them. I want the helper to compile and behave exactly as before: same toasts, notice dialogs, share sheet, request handling and random code output.

Right now this helper depends on `RxHelper` for `ioToMainTransformer()`, `consumer()` and `hideProgressErrorConsumer(...)`. It depends on `UiHelper` for `showToast`, `showLongToast`, `showNoticeDialog`, `getString` and `runOnMainThread`. It takes `base.ProgressToastView` in `handleActionResponse` and `fetchUserInfo`, and it imports `ResultCallback` and `TickListener` from `util.CountDownCallbacks`. Some neighbouring classes have already moved off some of these. `Dialogs` imports `ObservableHelper`. The scenic detail activity uses `AppUtils` for `getString`. `Dialogs` imports `common.CountDownCallbacks`. So this file is one of those still pointing at names that other code has left behind.

The mapping is mostly mechanical. The transformer keeps its name on `ObservableHelper`, and so does `hideProgressErrorConsumer`. The bare `consumer()` becomes `errorConsumer()`. I should check that it still only logs or swallows the throwable, because the gift list, voucher code and watched-vids calls depend on that to stay silent on failure. The UI calls go to `com.zendanor.simplelib.core.AppUtils`. I write that fully qualified rather than importing it. The app has its own `com.lanritra.ants.utils.AppUtils`, which the scenic detail activity calls fully qualified for `dial`, so an import here could clash now or later. The callback interfaces switch to the `common` package, and `ProgressToastView` becomes `com.zendanor.simplelib.ui.base.BaseView`. `BaseView` must still offer `hideProgress()` and `showToast(...)`. It also has to be what `hideProgressErrorConsumer` accepts, and the activities and fragments that call `fetchUserInfo` must implement it. I still need to confirm that across the project.

There are also renames. The share sheet now calls `Dialogs.showBottomWide` instead of `setupBottomSheet`. The `Dialogs` changes I can see are other renames, so I still need to confirm that `showBottomWide` exists there with the same signature and the same behaviour: it wide-fits the already-shown bottom sheet with the binding's root view. `showInDevelopmentToast` becomes `openProfit` and keeps its "开发中" toast. `code()` becomes `generateRandomCode()`, and its character table and body stay as they are. Every caller of these three across the app has to be updated at the same time, or the build breaks elsewhere.

I'm choosing this over keeping compatibility shims in the library, such as old `UiHelper` and `RxHelper` classes that delegate to the new ones. Other files already call the new names directly, and shims would leave two parallel vocabularies. One consistent naming across the app and library is the point.

The behaviour has to stay identical, and some details matter. `checkPermissionGranted` still unboxes `granted`, so a null still throws. `handleGiftListResponse` still calls `resultCallback.onResult(false)` on failure and needs a non-null callback. Code "3010" still shows a notice dialog and never runs the runnable, in both the transfer and pay paths. The share sheet still falls back to the app name for an empty title and to the fixed icon URL for an empty image. Download progress still truncates to an int and posts to the main thread. The fetch-user-info chain and the index-config chain still subscribe without adding to a disposable, just as they do today.

For verification, the main check is that the project compiles with no remaining references to `RxHelper`, `UiHelper`, `ProgressToastView`, `util.CountDownCallbacks`, `setupBottomSheet`, `showInDevelopmentToast` or the old `code()`. Beyond that, I'd pin down a few things. `generateRandomCode()` should produce the same length and draw only from the same alphabet. A failing `RespBean` in `handleConfigResponse` should show its message and not call the callback further. `handleActionResponse` should hide progress and toast through a `BaseView` stub.